The add-device flow has no coverage for a device that is already registered. Entering an already-registered IMEI and saving should show the duplicate-device message, place no order, and keep the user on the add-device screen with its content visible.

The existing flow tests cover scanning and refusing a code that is not a device code, but not what happens when the entered IMEI belongs to a device the backend already knows. I want a test that types a known IMEI ("A1000049B2C101") into et_qr_imei, presses btn_add and then btn_save. It then waits until the latest toast equals add_device_failure_duplicate_meids. I probably need the stub backend's seed data to hold that IMEI as registered, and I still need to check that it does.

The test should pin down three things. The orders store stays empty, so a rejected device never places an order. The activity is not finishing. main_content is still VISIBLE, so any loading state is cleared and the user can correct the entry. I wait on the toast rather than asserting it right away, because the save call probably runs asynchronously. Whether the activity itself already handles this response correctly, or needs a fix to show the toast and restore the view, still needs a look.